The price methods in MarketItem copy their result into a local variable only to return it on the next line. This adds noise to simple getters. They should return their expressions directly, as part of a wider cleanup of redundant temporaries. Behaviour must not change.

Today getPriceItem() picks a fallback price. If _marketProduct is not null, it uses the product's default price; otherwise it uses 0. It stores the result in defaultPrice and returns it. The static getPriceItem(priceItem, defaultPrice) does the same with priceToReturn: it returns priceItem unless that equals NULL_VALUE_DOUBLE, and otherwise returns defaultPrice. Neither local is read anywhere except the return, so they only add lines. The name defaultPrice is also misleading in the instance method, because it holds the chosen price, not the default. The same cleanup is going through other classes, which drop redundant copies such as act, editItemOrig and sharedPref2.

I will return the ternary expressions directly. The logic stays identical, including the comparison against NULL_VALUE_DOUBLE and the fallback to 0 when there is no product. I am not changing that comparison or the null handling, because this is a pure readability pass. No callers need updating, since the signatures do not change. Existing tests should still pass unchanged. Tests should pin down three cases: an explicit price wins, a price equal to NULL_VALUE_DOUBLE falls back to the product's default, and a missing product falls back to 0.